SessionTrackedAdapter is out of step with the SessionTracked type and the adapter API used by the other input adapters. It no longer lines up with how the type exposes its two optional fields, or with how nested adapters are invoked. It should serialize the same "base" and "capabilitiesByButton" JSON as before.

Today the adapter checks value.base and value.capabilitiesByButton for Optional.Present. It then calls toJson on the obj().nullable().present() wrapper around SessionTrackedBaseInputAdapter and CapabilitiesByButtonInputAdapter. The related adapters (PlayerIdentityAdapter, CompositeMetricsAdapter, EngagementTypeAdapter and others) now read their fields under different property names or write through b instead of toJson. So SessionTracked probably exposes its optional fields as first and second, and this adapter has to follow. The names first, second and b are unclear, but b is what the rest of the code uses, so I'll match them rather than add aliases.

Only the reads and the write call change. The JSON names "base" and "capabilitiesByButton" stay the same, so the output stays compatible. Each field has its own Present check, so either can be omitted, and when both are absent nothing is written. base is still written before capabilitiesByButton. A test should serialize all four Present/Absent combinations and check the keys, their order, and a null value inside Present.